ColorLightFragment and WhiteLightFragment can only be built with a check listener passed to the constructor. When Android recreates them on its own, for example after a configuration change or process restore, it needs a no-argument constructor, so restoration can fail. Both fragments should survive being rebuilt by the system, even with no listener attached.

ColorLightFragment takes a non-null WhiteLightFragment.OnCheckListener in its primary constructor. WhiteLightFragment does the same with its own OnCheckListener. Neither has a no-argument constructor, which the fragment manager needs when it re-instantiates fragments by reflection. I could move the listener into arguments or look it up from the parent, but a listener is not something I can put in a Bundle. The smallest fix is to make the parameter nullable with a null default, because a Kotlin class whose constructor parameters all have defaults gets a no-arg constructor. I'll add a short comment saying that is why the default exists.

With the listener nullable, every call site has to use a safe call. That covers the onCheckChanged(false) call in initView and the two branches in each of ColorLightCheckListener and WhiteLightCheckListener, and I should look for any other uses. A recreated fragment then simply does not report switch changes until something reconnects it. That is acceptable for now, but it probably needs a follow-up. A test should build each fragment with no arguments and toggle the switches without crashing.